Each background service in the flashlight app (notify, statusnotify, widgetservice) hand-rolls the same lifecycle setup: building the BA with hard-coded package and class strings, loading subs, initializing process globals, logging, wrapping the start intent and choosing the restart mode. These copies can drift apart and must be hand-edited in every service. The lifecycle handling should live in one shared place, with each service behaving as it does today.

Right now notify's onCreate constructs a BA with the literal strings "com.obdatix.ultraledflashlight" and "com.obdatix.ultraledflashlight.notify", calls loadHtSubs on its own class, runs main.initializeProcessGlobals, and logs a create line. onStartCommand logs, wraps the intent in an IntentWrapper, raises service_start and returns START_NOT_STICKY. onDestroy logs and raises service_destroy. statusnotify and widgetservice carry the same code with only the name changed. The copy-paste is the problem: the hard-coded class-name string can fall out of sync with the actual class, and any change to start semantics has to be repeated three times.

I'll move the create, start and destroy work into a shared ServiceHelper with create(this), start(processBA, intent) and destroy(processBA). create can derive the package and class name from the service instance instead of string literals. onCreate still raises service_create itself after receiving the BA, so that event stays visible in each service. start has to keep the same IntentWrapper event and the START_NOT_STICKY return value, and destroy must still raise service_destroy. The helper also has to keep calling main.initializeProcessGlobals before any sub runs. A test should check that each service raises create, start and destroy with the wrapped intent, logs its own name, and returns START_NOT_STICKY.